The update-download test confirms that the APK file appears and that the dialog closes. It never checks that the progress bar in the update dialog reached completion. I want the test to prove that the bar's maximum matches the downloaded file's size and that the bar ends up full, so a broken progress display gets caught.

In MainScreenTest, the test taps now_update_tv and waits until app-update.apk exists and the dialog is no longer showing. It then checks the install intent. Nothing in it looks at the progress_bar inside the dialog. The download loop in OkHttp used to post a percentage, computed as done * 100 / length when the length was known and 0 otherwise. It now posts the raw byte count, so the bar's max is presumably set to the content length somewhere else. That part still needs a look. Asserting a percentage would only pass if the max was 100. Asserting against the byte count ties the bar to the real file size.

The dialog is already dismissed, but its view hierarchy should still be reachable through findViewById, so I can read the bar after the wait. I'll assert that bar.getMax() equals apk.length() and that getProgress() equals getMax(). This shows the total came from the response, every chunk was counted, and the final post landed. One catch: getMax() is an int and apk.length() is a long. Also, the progress post is asynchronous through the handler, so the last update may still be queued when the wait finishes. If that causes flakiness, the progress check should go inside waitFor.